The reminder screens identify alarm types by bare integers: 0 through 3 for the per-type enabled flags, 4 for the water reminder, and 3, 4 and 6 in the alarm list's icon and title switch. Nobody reading the code can tell which health feature a number means, and nothing ties these literals to the app's feature identifiers. I want alarm types referred to by name everywhere in the reminder code, with behaviour left exactly as it is, so the mapping is readable and harder to get wrong.

In AlarmFragment, the refresh logic counts alarms per type into alarmCounts, indexed by getAlarmType(). It then calls SettingsManager.AlarmPrefs.setAlarmEnabled with literal ids 0, 1, 2 and 3. onFabClick checks alarmType == 4 and opens the water dialog, and otherwise shows the type picker. The same 4 appears in WaterAlarmFragment, in AlarmActivity's choice of fragment, and in AlarmAdapter's switch next to 3 and 6. The meaning exists only in an AlarmActivity comment ("Type 4 uses the dedicated water reminder screen").

The project already has a feature identifier type in the beans package, MainFunctionID, with names like BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER_TRACKER and WORKOUT. Reusing it is better than adding reminder-specific constants, because alarm types are feature ids. This only works if those are int compile-time constants with the same values as the literals they replace. Otherwise the adapter's switch cases won't compile, or persisted prefs and stored alarm types will silently move. I still need to check that BLOOD_PRESSURE is 0, BLOOD_SUGAR 1, HEART_RATE 2, WEIGHT_BMI 3, WATER_TRACKER 4 and WORKOUT 6. I'm keeping alarmCounts indexed by plain 0 to 3 so the array logic doesn't change. That leaves an implicit link between index and constant, which I should confirm lines up.

Every site using these literals needs the import and the swap: AlarmFragment, WaterAlarmFragment, AlarmActivity and AlarmAdapter. A test should confirm that the constant values match the old literals, and that the water screen, the enabled flags and the adapter's icons and titles behave as before.